The player looks up a PlayerOverlay through the ServiceLocator, but the app process never registers one. Any player code that expects an overlay therefore finds nothing. This app ships with ads turned off, so the process should provide an overlay that does nothing. That way the player works without ad behaviour and without a missing-service failure.

Today TransferApp.onCreate sets up the NetworkManager with its NetConfig and registers it as NetworkManagerApi with the ServiceLocator, then calls super.onCreate. No PlayerOverlay is ever registered. Player code that resolves PlayerOverlay from the ServiceLocator probably gets nothing back or fails, depending on how the lookup handles a missing service; I still need to check that. Since ads are off in this app, the right binding is the existing NoOpAdCallback from app.ads. I am assuming it implements player.cast.PlayerOverlay, and I have to confirm that before relying on it. I don't want to add a nullable check in every player call site, and I don't want to write a new empty class when a no-op one already exists.

I'll register it next to the network registration, before super.onCreate, so it exists before any screen runs. I'll also add a line to the class doc saying ads are off and the overlay is the no-op one. A test should start the app and check that ServiceLocator resolves PlayerOverlay to a NoOpAdCallback instance. It should also check that the player path that uses the overlay runs without ad side effects.